The composable wrapper classes that forward to screen functions use meaningless parameter names such as `obj`, `obj2`, `str`, `i`, `i2`. In `ComposableInvoker`, the constructor takes an icon but calls it `request`, and `invoke` uses a vague local `i`. Rename these so each name says what the value holds, and keep behaviour exactly the same.

Right now the `ComposableInvoker` constructor takes an `ImageVector` named `request` and stores it in the `request` field. The value is an icon, and `WalletScreens.InfoRow` receives it alongside the title, subtitle and colour. `invoke(Object value, Object changed)` casts the first argument to `Composer` and the second to an int that nothing reads afterwards. It then computes `i` by calling `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes `i` to `InfoRow` together with the unchanged `modifierFlags`. The names hide all of this. A reader has to trace calls to see that `changed` is the incoming int and that `i` is the updated flags.

I'll rename the constructor parameter to `icon` and leave the field as `request`. Renaming the field would ripple into every reader of it, so it needs its own look. The invoke arguments become `composerArg` and `changedArg`, which frees `changed` to name the updated flags local. I'm using the same convention in the sibling wrappers (`LabeledField2`, `ContentWithModifier`, `ModifierComposable` and the others) so they read alike. Nothing observable should change, and a test should pin that `InfoRow` still receives `updateChangedFlags(flags | 1)` and the untouched `modifierFlags`.